In the mail screens, the field that holds the search EditText is named with the bare abbreviation `et`. When you read the filter logic in the deliver-all activity, or the paging and query code in the received-mail activity, you can't tell what that widget is for. I'd like the field in both activities to have a name that says it is the search box, so the filtering code reads clearly. Behaviour should stay exactly as it is.

In the deliver-all activity, `et` is bound to `main_mail_deliver_all_EditText1` in `onCreate`. A TextWatcher on it rebuilds `shownList` from `mList` on every text change. A row is kept when its "receiver" or "hid_r" value contains the typed text, and the comment notes the match is case-sensitive and that empty text matches every row. The received-mail activity uses the same kind of `et` field: it passes the text to `api_connect` when paging on scroll and when the search button is pressed, and it quotes it into the `app_search` JSON. In both files the name hides the field's purpose. I'll rename it to `searchText`, which matches what the widget actually is.

This is a plain rename of a private or package-private field, so it stays inside each class. I considered renaming the layout IDs too, but that would touch the XML layouts and any other references to those IDs, which is more than this needs. I'll keep the IDs as they are. I also won't touch the matching logic. Its case sensitivity and the repeated `getText().toString()` calls inside the loop are separate questions, and folding them in would blur a change that should be behaviour-neutral.

I need to update every reference: the declaration, the `findViewById` assignment, the listener registration, `textlength`, and the two `indexOf` checks. In the received-mail activity that means the scroll listener, the search-button branch, and the JSON builder. The code should compile, and filtering should behave as before. A quick check would confirm that typing a receiver substring still narrows the list and that clearing the field brings every row back.